When someone in a voice room taps a seated user, the user card that opens shows follow, mention, gift wall, home page, report, private chat and gift actions, but it does not show which guild that user belongs to. A guest looking at an owner who has created a guild sees nothing about it. The card should show the user's guild name, visibly, once it is known, so people can tell at a glance which guild someone represents. This should be covered by the room's user-card tests.

The user card, VoiceRoomPersonalDialog, opens when a seated user is tapped and is exercised today by UserCardTest through helpers such as guestOpensOwnersCard, which seats an owner, has the guest tap them and hands back the card. Its layout and data binding probably lack any guild field, so a user's guild never appears even when the backend knows about it. The guild probably has to be looked up separately from the profile the card already loads, so I expect the name to arrive asynchronously and to be bound into a dedicated text view on the card.

On the production side I need a TextView, which the test will find by the id tv_guild_name, in the card layout. I also need to fetch the tapped user's guild when the card opens and to set the text and make the view visible once a name comes back. When the user has no guild, the view should probably stay hidden rather than show an empty label. The backend fake that the harness drives may also need to answer the guild lookup for a user who created a guild through v1/guild/applyCreateGuild; that still needs a look.

The test creates the owner and guest, has the owner create a guild called 星光公会 through AppHarness.post, and opens the owner's card as the guest. Because the lookup is asynchronous, it waits with runMainUntil until the guild view's text matches. It then asserts both the exact text and View.VISIBLE, which pins down that the name is really shown and not just set on a hidden view. I also extend the class comment to say the card shows the user's guild.